The category list-item binding classes, including the landscape variant, are built on a small in-house binding package with its own root-view interface and child-view lookup helper. The rest of the Android toolchain expects bindings to follow the standard AndroidX view binding contract. Because ours do not, they cannot be used wherever a standard ViewBinding is expected, and we keep maintaining a parallel helper for no benefit. The landscape binding and its sibling bindings should conform to the AndroidX view binding contract. Their behaviour must stay the same.

Right now ListItemCategoryLandscapeBinding implements binding.RootViewProvider. Its bind method looks up each child through ViewFinder.findChildView inside the labelled missingId block. It looks up imageViewCategory, imageViewMinus, imageViewPlus and textView, casts each result, and breaks out on the first null so the failing id is reported. mainLayout is just the root cast to ConstraintLayout.

The goal is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep RootViewProvider and have it extend ViewBinding, or wrap ViewFinder. That would leave the custom package in place, and the reason for this work is to stop depending on it. So I replace the interface and the lookup helper directly. Everything else stays as it is: the cast-then-null-check order, the missingId break, the fields, and the comments about which fields callers can rely on. A view that exists but has the wrong type still throws ClassCastException from the cast, as before. The getRoot accessor probably already matches ViewBinding's signature, but I should confirm it returns a non-null View as the interface requires.

The same swap applies to the tile, square and base category bindings, and probably to other generated bindings in the package. I also need the viewbinding dependency on the classpath, and I should check whether anything still references binding.* before that package is dropped. A test should inflate each layout and assert every field is non-null. It should also bind a view missing one id and check that the exception names that id, and check that each binding is usable as a ViewBinding.